There is no test check today that the 雨课 home screen (/app/yukehome) actually works when used on a phone. Tapping a module's 更多 link on that home should open that module's course list. For the live-course module (直播课), the list should open for "live". This is wanted so the path is guarded against regressions the way the other live and course screens already are.

The screen tests here already cover a course type's list and a course link opening its player, but nothing opens 雨课's home through ARouter and follows a module's 更多. I add a test in the same style as the neighbouring tests. It initialises AppInitializer and ARouter, navigates to /app/yukehome from a plain Activity, builds the started activity with AppStartTest.classOf, and waits until "直播课" appears among CommunityScreensTest.shownTexts. Waiting matters because the modules probably load asynchronously, and tapping before they render would hit an empty layout.

The tap goes on R.id.livingmorelayout through CommunityScreensTest.fingerTap rather than performClick. A real finger touch can be lost to an overlapping or too-small view, or to a parent that intercepts it, and a programmatic click would hide that. For the same reason I pin the phone-sized qualifiers w360dp-h640dp-xxhdpi, so the layout's real geometry decides whether the tap lands. The test then checks two things on the next started intent: its component is YukeActivity, and its "key" extra is "live". That pins down both that the right screen opens and that it opens for the tapped module, not some other module. If the test fails, the home layout or its click wiring probably needs a look.